The Robolectric tests can only inspect the list from the main screen. They cannot confirm that an open note editor autosaves to the database while the user is still typing. They also cannot check that the editor's title text size matches the row it came from. Both behaviours need coverage.

Flow currently gives tests the main screen's ListView through list() and its rows through titles(). Both read what the main activity's adapter shows, so they only reflect saved data once the user is back on the list. The new MainActivityTest case edits a title in ContentActivity and advances the looper by 1200 ms. It then has to show the edit is already persisted while the editor is still open and not finishing. The adapter can't prove that, so I'll read the database directly. I'll open "SimpleList" in private mode and select mytitle from myList ordered by id, which probably matches the schema the app uses. I'll close the cursor and the database afterwards so the open activity's own connection isn't disturbed.

The test also compares the editor title's text size with the list row's. I'll get the row by asking the adapter for its view at that position with a null convertView, and cast it to TextView, assuming rows are plain TextViews. That mirrors how the adapter binds rows without relying on the on-screen layout. The helpers need imports for Cursor, SQLiteDatabase and TextView.